Clean up the home widget receiver. In the Korean-locale branch that builds the leap-month label, there is a leftover call to `luna.getDdi()` whose result is thrown away. The refresh scheduling keeps a local copy of the `alarmManager` field. The widget's behaviour should stay exactly the same, with less dead code to trip readers up.

When the locale is Korean, the widget builds `isLeap` from `luna.isLeap()` and the leap-month strings, then calls `luna.getDdi()` and discards the return value. Nothing in the branch uses it. That makes it look as if the zodiac or "ddi" value should be part of the label when it isn't. Unless `getDdi()` has a side effect on `luna`, the call is dead; I still need to open that method to confirm. Further down, the refresh code declares a local `alarmManager` that only shadows the field of the same name. Dropping it means the later calls resolve to `this.alarmManager`, the same object.

I'd rather delete both than wire `getDdi()` into the label, since no one has asked for a change in output. Any test should pin the rendered date-plus-leap string for Korean and non-Korean locales. It should also check that the refresh alarm is still set through the field's AlarmManager.